When a user types a participant count into the activity registration screen, the value they type is ignored. Only the add/reduce buttons change the count. So the count submitted and used by the buttons can differ from what is displayed. Also, a failed registration gives the user no feedback, and the error log itself can crash when the exception has no message. Typed counts should take effect, and a failed registration should tell the user it failed.

In the text-change handler I parse the typed number into persons. If it is above 2, I toast "最多两人" and reset the field to "2". If it is 0 or below, I toast "最少一人" and reset it to "1". In neither case, and also not for a valid 1 or 2, is personNum assigned. The existing comment admits this. The fix is to assign personNum = persons in the valid branch. The clamped cases then need no separate assignment, because setText("2") or setText("1") fires the handler again with an in-range value, which lands in the else branch. That keeps a single place where personNum changes. A test should type 1, 2, 3 and 0 and check that personNum ends as 1, 2, 2 and 1.

In onError, e.getMessage() can be null, and Log.e with a null message throws, probably. I'll log String.valueOf(msg) and pass the throwable itself. I'll also toast msg, falling back to "报名失败" when it is empty, which needs TextUtils imported.